The location plugin uses bare magic numbers in two places: the importance of the "AMAP_LOC" notification channel and the Android version check before asking for notification permission. Readers can't tell what 2 or 33 mean. Replace them with the platform's named values and keep behavior the same.

In buildNotification, the NotificationChannelCompat.Builder for the "AMAP_LOC" channel takes the number 2 as its importance. Further down, the permission flow checks Build.VERSION.SDK_INT >= 33 before requesting Manifest.permission.POST_NOTIFICATIONS. Both numbers are correct, but neither explains itself. A maintainer has to know that 2 is low importance (a silent, non-intrusive channel suits an ongoing location notification) and that 33 is the release that introduced the runtime notification permission.

I'll use NotificationManagerCompat.IMPORTANCE_LOW, since NotificationManagerCompat is already used on the next line. For the version check I'll use Build.VERSION_CODES.TIRAMISU. These constants should resolve to the same values, so the channel importance and the comparison stay exactly as they are. The only thing to confirm is that the compile SDK defines TIRAMISU. Because nothing changes at runtime, there is no new behavior for a test to cover. A build that compiles and the existing flows running unchanged are enough.